With the app in French, tapping "order by title" on the My Books screen does nothing: the chosen filter, such as "Non lu", is not reloaded in title order. Ordering by title should reload the selected filter in any language, and an empty result should show the "no books" message rather than a blank screen.

In `onClick`, the `order_by_title` case compares `spinner.getSelectedItem()` against the English literals "All Books", "Not Read", "Recently Read" and "Recently Added". In French none of them match, so the only branch that can fire is the expired one, which already uses `getString(R.string.expired)`. The spinner listener also saves the filter with English literals through `filterSelectionMyBooks`. I'll compare against `R.string.my_all`, `my_not_read`, `recently_read` and `recently_added` instead, and save the resource strings as well. The code that reads the saved filter back still needs a look, since values saved earlier in English may no longer match. The empty-result branch hides `myBooksView` but also hides `noBooksToDisplay`, which leaves nothing on screen, so it should show that message.

The test sets the language to "fr", selects the "Non lu" filter and checks that it holds one book. It then gives that book a future history date so it counts as read, taps order by title and waits for the progress bar to go. The list must then be GONE. That proves the filter actually reloaded rather than leaving the old list in place.